The color-state-list helper class `b` is hard to read and maintain. Its private fields, methods and nested class all have one-letter names (`a`, `b`, `c`, `d`, `e`, `a_4`), and several of them share a name. The code also compares the TypedValue type against the bare numbers 28 and 31. To see what any line does you have to trace it back to its definition. I want every internal member to have a name that says what it is for, and the magic numbers replaced by the platform's named constants. Behaviour, including caching and thread-safety, must not change.

This class resolves a ColorStateList for a resource id. On API 23 and later it calls the platform directly. Below that it checks a per-Context cache. On a miss it tries to inflate the resource itself, stores a successful result in the cache, and otherwise falls back to `d.b`. The cache is a WeakHashMap from Context to a SparseArray of entries, and each entry pairs the list with the Configuration it was inflated under. A lookup returns an entry only if its configuration still equals the current one, and evicts a stale entry. All cache access is synchronized on one lock object. A per-thread TypedValue is reused for the check that rejects plain color ints before inflation.

The logic is sound. The problem is naming. The lock is `c`, the inflation method is also `c`, the cache map is `b`, the nested entry class is `a`, its fields are `a` and `b`, and the ThreadLocal is `a_4`. A line like `entry.b.equals(...)` or `synchronized(c)` needs a lookup before it means anything. The Javadoc on the map even says access is "guarded by c", which is ambiguous because `c` is also a method. The type check `value.type >= 28 && value.type <= 31` is only explained by the comment above it, which names TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT.

My plan is a pure rename. The ThreadLocal becomes `TYPED_VALUE`, the map `CACHES`, and the lock `CACHE_LOCK`. The methods become `getTypedValue`, `addToCache`, `inflateColorStateList`, `getCachedColorStateList` and `isColorInt`. The entry class becomes `CacheEntry`, with fields `value` and `configuration`. I also use the TypedValue constants the comment already names, which removes the only reason that comment exists. I considered keeping the short names and adding more comments, but the code already leans on comments to explain itself, and clear names do that job better. The enclosing class name `b` and the external call to `d.b` stay as they are, because other code may refer to them. Renaming those needs its own look across the project.

In `getTypedValue` I also drop a redundant local and a cast. The ThreadLocal is declared with a TypedValue type parameter, so `get()` already returns that type. The lazy create-and-set flow stays identical.

Since everything I rename is private to this class, no other file should need updating. Still, I'll grep to be sure nothing reaches the nested class or fields some other way. I need to keep the points where behaviour could shift exactly as they are. The lock must stay a single static object used by both cache methods. `entries.append` keeps its replace-on-same-key behaviour. The WeakHashMap keeps its initial capacity of 0. The configuration comparison keeps using `equals`. The color-int range stays inclusive at both ends, and the named constants must cover the same 28 to 31 span the literals did. I also update the Javadoc that names the lock so it matches the new field.

Since nothing should behave differently, the tests are regression checks for the pre-23 path. A second lookup under an unchanged configuration should return the cached instance. After a configuration change the old entry should be evicted and the list re-inflated. A resource that resolves to a plain color int should skip inflation and go to the fallback. Concurrent lookups on the same Context should not corrupt the cache.